A game-invite card in chat gets stuck on whatever state it first fetched from the server. Once a game ends, the card keeps showing the old in-progress state instead of the finished result. After the invite is accepted, the greyed card shows "再来一局" (play again), but tapping it does nothing, and the pending countdown still runs. Cards should pick up the final result, "再来一局" should start a new invite, and acceptance should stop the countdown.

When the server returns card info, the view calls saveGameCardState for whatever gameState comes back, then shows it. The comment there says the next bind is then served from preferences. That is fine for a finished card, but a card cached mid-game never asks the server again, so it cannot reach "已结束". I only want to persist states that are probably terminal, gameState 1 or 3, and leave in-progress states to be fetched on each bind. I'll keep showState running for every non-empty response so the current display doesn't change. I'll keep saving to preferences rather than dropping the cache entirely, because final cards still benefit from it.

In the accept path, the card waits 5000 ms, then greys the cover and sets "再来一局". It also saves -1 to clear the cached state. Two gaps here. First, countDownTimer keeps running after acceptance and can probably still change the card later, so I cancel it, with a null check since it may never have been started. Second, the button only gets new text and colour, so I attach a click listener that calls inviteOpponent(). It is worth checking that inviteOpponent behaves well when called from a recycled list item.

A test should send a card, finish the game on the fake server with state 3, and trigger a rebind with another incoming message. It should then see the card's state text become "已结束". That proves an earlier in-progress state was not served from preferences.